The invoice head edit screen can crash with a null pointer exception when no invoice type is currently selected. This happens both when the screen first initializes and when the list of invoice header types is refreshed. The screen should open and refresh without crashing even if there is no matching selected type.

At initialization, the code reads selectInvoiceType.getChildList() without first checking whether selectInvoiceType exists. The check only covers the child list, so a null selected type throws immediately. I'll put a null check on selectInvoiceType ahead of the child-list checks in the same condition. Because of short-circuiting, nothing in the loop runs, and tv_invoice_type keeps whatever text it already had.

In the refresh callback, the existing null check only guards typeAdapter.setCurrent. The next statement, selectInvoiceType.getType().equals("company"), runs regardless and dereferences the same object. Wrapping only that one call isn't enough. I'll change it to an early return when selectInvoiceType is null, which skips setCurrent and all of the company/personal visibility handling below it. That return exits the enclosing callback, so I still need to confirm nothing later in that method has to run in the null case. A test should load types that don't match the invoice head and check that neither path crashes.